The industry code screen no longer compiles against the shared UI components. Their parameter names have been standardized across the app: `FieldSubText`, `CanvasTwoButtonBottomBar` and `SecondaryButton` now take different argument names. The screen's call sites need to match the new signatures so the module builds again. Its behavior and appearance must not change.

The screen passes named arguments that the shared components no longer accept. The error line under `IndustryCodeField` calls `FieldSubText` with `messageRes` and `color`. The OFAC branch of `IndustryCodeBottomBar` calls `CanvasTwoButtonBottomBar` with `primaryTextButton`, `onPrimaryButtonClick`, `textButtonLinkRes` and `onTextButtonClick`. The dismiss button in `IndustrySelectionDialog` calls `SecondaryButton` with `buttonText`. Other screens, such as the KYC update entry and the CCP onboarding screens, are being moved to the same unified names, for example `primaryButtonText` / `primaryButtonClicked` and `text` / `onClick`. I'll rename only the keywords at each call site and keep every value as it is.

I'd rather use named arguments than switch to positional ones, because named arguments keep each binding explicit now that the signatures have shifted. The easy mistake here is pairing the wrong callback with the wrong button. `onSubmit` has to stay with the primary button, and `onCancel` with the secondary one. The smart-cast check on `errorRes` stays as it is. I still need to look at whether `BottomPrimaryButton` in the non-OFAC branch was also renamed. Compiling the module is the main check. A UI test for the OFAC path should confirm that the primary button submits and the secondary button cancels.